Several admin screens, including the staff events screen and the hall screen, call the server through helper calls that sit outside the API service. Because of that, a test fake of the service cannot override them. All of these calls should belong to the service itself so the screens and tests share one surface.

The events view model calls `staffEvents`, `eventRoster`, `eventReceipts`, `createEvent`, `editEvent`, `deleteEvent`, `markEventPaid` and `unmarkEventPaid` on `api`. It imports each of them from `ru.pelvovan.app.data.remote`, so they are top-level extensions on `ApiService`. Extensions are resolved statically, so a fake `ApiService` cannot substitute its own behaviour for them. Once these calls are members of the service, the call sites stay the same and the imports become stale. They would also stop compiling if the extensions are deleted. `userMessage` remains a shared helper, so its import stays. The hall view model has the same pattern with its nomination and title calls, and every other caller probably needs the same cleanup.

Once fakes answer these calls, screen state may settle in a different order. The attention test should therefore wait for the handled athlete to actually leave the expired list, not for `info` to be set while loading is false. It should still assert the "Убрали из списка" message. Tests should confirm that each view model reaches the member calls on a fake service.